The wave display's controller uses player-style names for zoom and scroll actions. pause() and resume() actually zoom, isPlaying() and isPaused() report whether zooming is possible, and seekTo() only scrolls the view. The wave view's own zoom names are also swapped relative to which way the level moves. Anyone wiring up the zoom buttons or reading this code is misled. Names should match what each method does.

Today `WaveController.pause()` calls `waveView.zoomOut()`, which lowers `zoomLevel`. `resume()` calls `waveView.zoomIn()`, which raises it. `isPlaying()` forwards to `canZoomOut()`, meaning `zoomLevel > 0`, and `isPaused()` forwards to `canZoomIn()`, meaning `zoomLevel < 10`. `seekTo()` just scrolls and refreshes the window. None of this has anything to do with playback. I'm treating a lower level as more zoomed in, with 0 the closest. So in `WaveView` I swap the pairs: `zoomIn()` lowers the level and is guarded by `canZoomIn()` (`zoomLevel > 0`), and `zoomOut()` raises it and is guarded by `canZoomOut()` (`zoomLevel < 10`). The controller then gets `zoomIn`/`zoomOut`/`canZoomIn`/`canZoomOut` that forward one-to-one, plus `scrollTo`. This is cleaner than keeping the player names as wrappers, and it avoids leaving a mapping that reads backwards.

Because the direction flips, every caller needs a careful look, probably including player controls and the click listener. The rule is that old `pause` becomes `zoomIn`, `resume` becomes `zoomOut`, `isPlaying` becomes `canZoomIn`, `isPaused` becomes `canZoomOut`, and `seekTo` becomes `scrollTo`. A straight text swap would invert the buttons. While there, I rename `updateCursor`'s parameter to `pos` and inline the sample-rate local. The millisecond formula, 1000L·pos/(sampleRate·channels), stays the same, and a null processor still skips the time update. I also rename the misnamed `freqs` local in the project list to `channelMode`. Tests should pin that zooming in at level 0 and out at level 10 are no-ops, and which direction each call moves the level.